When the start command opens the launcher, it prints the texts of the main window only. Any dialog that pops up at startup stays invisible in that output. It should also print the texts of each dialog that is showing, so startup can be checked without guessing.

StartApp waits for the start to settle. It then takes the activity's decor view, prints "Texts on screen" from it, and draws it into target/screen.png. A dialog lives in its own window, so its views are not under the activity's decor view. texts(decor) therefore misses it entirely, and so does the screenshot. If something like a notice or update prompt appears at launch, the printed output gives no hint of it.

Robolectric keeps track of every dialog that has been shown, reachable through ShadowDialog.getShownDialogs(). I can loop over that list and, for each dialog that isShowing(), print texts from its window's decor view, reusing the existing texts helper. The isShowing check matters because the list also keeps dialogs that were shown and later dismissed, and those would mislead. Drawing the dialogs into the screenshot would take more work, and the text dump is what this command is for. Since StartApp is not part of the test run, no test needs to pin this down.